The back-key handling in WebMainActivity's onKeyDown is hard to read. It compares against the raw number 4 and uses the opaque parameter names paramInt and paramKeyEvent. It should read plainly as back-button handling, with the same behaviour as today, so maintainers can follow and safely change it.

Today onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4. When that holds, it calls webView.x5WebView.goBack() if the package name is not "com.obdera.jianshe.akmn" and the web view can go back. It then returns true. Otherwise it passes both arguments on to super.onKeyDown. Code 4 is Android's back key, but a reader has to know that. The parameter names give no hint of what they hold either.

I plan to rename the parameters to keyCode and event, which match the framework's own names. I will also compare against KeyEvent.KEYCODE_BACK instead of the literal. The constant has the same value, so behaviour does not change. The package check, the goBack call and the return true stay as they are, and the super call just takes the renamed arguments. I will not rework the logic here, for example by moving it into onBackPressed, because that would change behaviour. A test should confirm that back still navigates web history and still consumes the event, and that other keys still reach super.